In the duplicate dialogs (both the room variant and the general one), ticking or unticking a checkbox in one property group wipes out the other group. The list shrinks to three entries, so the selections for plan/name or fire-stop/location are lost. Separately, in the move-firestop screen, picking a different area keeps a room chosen from the previous area. Both should keep the user's choices consistent.

Each duplicate dialog keeps a six-entry properties list. It hands subList(0, 3) to one DialogEntry and subList(3, 6) to the other. Today each callback assigns its three new items straight to properties.value, so the state drops to three entries and the other half is gone. The next recomposition then slices a list that is too short, which probably throws or shows the wrong group. The fix is for each callback to rebuild the full list. The first group gives its new items plus the current entries 3..6, and the second gives the current entries 0..3 plus its new items. I could pass an offset into DialogEntry and replace items in place, but concatenating keeps DialogEntry unchanged. I apply it in both DuplicateDialogRoom and DuplicateDialog, since the same bug appears in each. A test should toggle an item in one group and assert the list still has six entries with the other group unchanged.

In MoveFirestopDocument, clicking an area updates selectedArea and areaRooms but leaves selectedRoom pointing at a room from the old area. That allows a move into a room that no longer matches the selected area. I reset selectedRoom to null there. Whatever enables the confirm action probably already handles a null room, but that still needs a look.